Several methods on the Server interface and its REST implementation have parameter names that do not match what they carry. In getMainChannel and getSpecial, "tag" is sent as the album id and "initype" as the tag. postLogin's "name" is a city code. postUpload's "token" and "ids" are content and a file name. Callers reading the interface can easily pass arguments in the wrong slots. The parameters should be named for the query values they end up as, in both the interface and the implementation. Behaviour and argument order must not change.

Today RestServer builds each request by dropping parameters into query keys that contradict their names. getMainChannel and getSpecial put `tag` under "id" and `initype` under "tag". postLogin sends `name` as "city". postClaim sends `slice_id` in the path and `type` as "code". postUpload sends `uid` in the path, `token` as "content" and `ids` as "fileName". getUploadVideo sends `token` as "status". getCheckUpdates sends `fileName` as "sign". The wire format is presumably correct, since callers work. The names are just misleading, and that invites swapped arguments.

The option the code suggests, reordering the URI arguments to match the existing names, would change what goes on the wire. I won't do that. I'll keep positions and types as they are and only rename, in the interface and in RestServer together, so the mapping reads straight through: id, tag, cityCode, videoId, memberId, claimCode, content, fileName, status, sign. The path segment for postUpload and getUploadVideo looks like a member id, and postClaim's path holds the video id, so I name them memberId and videoId. I also update the getCheckUpdates javadoc that refers to fileName.

Java doesn't bind parameter names at call sites, so callers need no edits. Other Server implementations, such as test fakes, probably exist and should be renamed for consistency, which still needs a look. A test should pin each method's URI, checking that the first String argument of getMainChannel and getSpecial lands in "id" and the second in "tag", and that only getMainChannel adds "old=1".